When editing a goods detail page, if any picture fails to upload, the save step hangs forever with the loading indicator still showing, and the user can do nothing. Saving should stop instead, the loading should be dismissed, and the user should get control back.

Right now the coroutine waits in a loop that polls every 500 ms. It keeps going while any non-add-symbol ImageUploadEntity has a status other than SUCCESS. An entity that ends up FAILED never becomes SUCCESS, so the loop never ends. The loading shown through fragment.viewModel stays up, and goodsDetailLiveData is never assigned. I plan to treat FAILED as a final state as well: the loop waits only while images are neither SUCCESS nor FAILED. After the loop I check whether any image FAILED. If one did, I call hideLoading and return from the launch without writing the detail entities. This avoids saving a detail list that holds broken image references.

Retrying the failed upload automatically, or quietly dropping failed images, would change what the user meant to save, so I stop the save instead. I don't know whether a failed image already shows its own error in the picker. That still needs a look, because hideLoading by itself gives no explanation. Other states, such as one that stays pending forever, would still keep the loop spinning.

A test should pin down two things. With one image failed and the others succeeded, the wait ends, loading is hidden, and goodsDetailLiveData is left unchanged. With all images succeeded, the assignment still happens.